CArtiFreeze still calls GsonUtils.i and Diagnose.sendFreezeBean. Elsewhere the codebase now uses the readable helper names, such as GsonUtils.toJson and Diagnose.prepare. With those names in place, this class probably no longer builds. It should compile again and keep its behaviour: the same log output for SetHeads, and the freeze bean still gets sent in Show.

Right now SetHeads logs the head-name array through GsonUtils.i before passing it to FreezeControler.setHeads. Show calls Diagnose.prepare and then Diagnose.sendFreezeBean(freezeBean) when the bean isn't null. Similar call sites are moving to GsonUtils.toJson, and CArtiPopup now calls Diagnose.prepare instead of prepareShow. So the old helper names are probably going away, and this class would stop compiling against them.

I'll switch the log call to GsonUtils.toJson and the send to Diagnose.sendFreeze. I'm assuming that's the new name for the freeze send. That still needs a check against Diagnose, along with whether its parameter type matches freezeBean. I'm not adding a compatibility shim for the old names, because every other caller is being moved over too. The null branch, the lock() call and the return logging all stay as they are. A test should check that Show still hands the bean to the UI side and still blocks in lock(). It should also check that SetHeads still forwards index and vctHeadNames unchanged, including when the array is empty.